The shared common library's classes (QfqStatistics, Base64Utils, QfqFunctionUtil, QfqStringUtil and related utilities) now live under the vch.qqf.common package instead of vip.qqf.common. This activity still imports the old package, so it no longer compiles against the library. It needs to point at the new package so the build works again.

This activity imports QfqStatistics, Base64Utils, QfqFunctionUtil and QfqStringUtil from vip.qqf.common and its utils subpackage. The library has moved these to vch.qqf.common, so the old imports no longer resolve. The class names stay the same under the new prefix. The fix is to repoint the four imports at vch.qqf.common and leave every call site alone. I considered adding wrapper classes under the old package as a compatibility shim, but that would keep two names for one thing. Many other activities, fragments and views are being updated the same way, so a clean rename is more consistent.

The vip.egret.common imports, such as R, BaseActivity and QfqNativeFeedAdView, belong to a different package and stay as they are. I still need to search the rest of the project for leftover vip.qqf.common references, probably including fully qualified names in manifests, layouts or reflection strings. The check that matters is a clean compile with no remaining references to the old package.